The terms and conditions screen crashes when a user taps an external link and no installed app can open it. It can also leak its loading dialog if the screen closes while that dialog is still up. Both failures should be handled quietly so the screen stays stable.

When the WebView intercepts a link that should leave the app, the override builds an ACTION_VIEW intent for the uri and calls startActivity directly, then returns true. If nothing on the device can handle that uri, startActivity throws ActivityNotFoundException and the activity crashes. Examples are a stripped-down device with no browser, or an unusual scheme. Wrapping the call in a try/catch for that exception, and still returning true, keeps the link treated as handled. The user simply sees nothing happen rather than a crash. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable.

Separately, onDestroy tears down termsWebView but never touches loadingDialog. If the activity is destroyed mid-load while the dialog is showing, the window leaks. I'll dismiss it first when it is non-null and showing, before the WebView cleanup. A test should tap an unresolvable link and finish the activity during loading, then confirm there is no crash and no leaked window.